Two methods in the API service interface have names that contradict their endpoints. The method calling "slider" is named getCategoryList, and the method posting to "block_user" is named reportUser, next to a real report_user call. Rename both to match their endpoints so callers aren't misled.

Right now the retrofit interface has two misleading names. The method mapped to GET "slider" returns a SliderResponseModel but is called getCategoryList. The method documented as "Blocks otherId for userId" posts to "block_user" but is called reportUser, and it sits just above the real "report_user" endpoint. That makes it easy to wire up the wrong call. I'll rename them to getSliderList and blockUser and leave the annotations, parameters and return types alone, so the HTTP requests stay exactly the same. I'm only renaming, not merging or moving anything, because the endpoints really are different.

Every caller has to change with it. The profile dialog's block click listener now calls blockUser, and CategoryFragment.loadCategory now calls getSliderList. It still uses the same arguments, including type 2. I should search the project for any other uses of the old names. The callback class in the block path is still called ReportCallback, which probably deserves a look later. A test should check that blockUser still posts user_id and dest_id to block_user, and that getSliderList still hits slider with the same query parameters.